The line-based response classes for package, wait and changelog replies each carry an extra constructor that takes every field directly. Nothing in production builds responses that way; the test support class uses them to fake a package reply. These constructors clutter the transport classes and have to be kept in step with every field change. I want them gone, with the test helpers still able to hand a client a ready package. The test container builder also handles folder entries and tampered "!" content, which it should no longer need to; it should just write signed files.

Right now the test support's prepare builds a PackageResponse through a ten-argument constructor: revision 5, zero sizes, an empty hash, an empty DownloadUrlList and nulls for the changelog and disk-space data. It wraps that in a Pkg, sets ResponseStatus.URL and hands it to the client. That constructor chains to a matching protected constructor in ChangeLogResponse, and WaitResponse has a parallel one. Each of these copies fields straight in, bypassing the String[] lines parsing, which is how the real responses are built. Those are probably their only callers, but I still need to search the project to confirm before deleting all three along with the now-unused Map imports.

For prepare I could keep one trimmed constructor, but that still leaves test-only code inside the transport classes. PackageJsonResponse can be created empty and filled through setters, so I'll create it, call setDestRevision(5) and pass it to the Pkg constructor. That assumes Pkg accepts it wherever it took a PackageResponse, which I need to check. The other fields stay at whatever the bean defaults to, not the explicit zeros, empty hash and empty URL list they had before. Anything reading them during a test, such as the URL list or the encrypted flag, needs a look.

The container builder currently treats a null content as a folder (created with mkdirs, signed, stored as a zero-length non-file entry) and a content starting with "!" as one whose signature is taken from the file as written but whose stored bytes drop the "!". I'm reducing it to plain files: write the file, sign it with UpdateSignature under the given revision and path, and store the signature and content as file entries. For this to hold, write has to return the file it wrote, which I need to check. With no non-file entries left, put loses its boolean and becomes private. It was protected, so subclasses that pass folders, "!" contents or call put directly will break to compile or fail at runtime and must be adjusted or dropped, probably in the same change.

Tests should still show that a prepared client holds a Pkg with status URL and destination revision 5, and that a container of several files applies cleanly with valid signatures. Coverage that leaned on the folder or "!" branches needs either another way to build those archives or a deliberate decision to drop it.